Several names in the drive-tracking code say something other than what they hold, which makes the code harder to follow. The stored odometer total is read and written through functions called "total speed", although it accumulates the distance of each finished drive. The background service keeps its sound player in a field called soundUtils, which is easy to confuse with the SoundUtils helper it also uses. Other parameters and locals carry vague names such as str, p0, position and iCheck. These should be renamed to match their meaning. Stored data and visible behaviour must not change.

In DriveBackGroundService, when a drive ends, the distance is added to a running total through MyShare.putTotalSpeed and MyShare.getTotalSpeed. The settings sheet shows that total with a "km" suffix and resets it to 0f, so the value is plainly an odometer reading and the "speed" name is wrong. The service also keeps a PlaySound instance in a field named soundUtils. Inside the same alarm branch the code also calls SoundUtils.listSound(), so a reader sees two near-identical names for two different things. I'm renaming the field to playSound and the MyShare pair to putTotalDistance and getTotalDistance.

The preference key stays "total_speed". Changing it would orphan every odometer value already saved and reset users to zero, and the aim here is readability, not migrating data. Both the wrapper functions and the stored key hold a Float defaulting to 0f, so only the Kotlin names change. The other renames are local and change nothing: changeAppMode's parameter becomes mode, and the MyShare putInt and putBoolean parameters become value. In DriveReportActivity, the map callback's p0 becomes map, moveGoogleMap's parameter becomes latLng, the camera position that sets bearing is named for bearing instead of tilt, and the rename loop's list becomes driveHistories. The p0.let wrapper does nothing, so a plain assignment takes its place. One thing to keep as it is: the bearing step still runs after the zoom move.

Every caller of the MyShare pair has to change at once, including AdvanceBottomSetting and the tests. I'll search the project for any other use of getTotalSpeed before finishing. For tests, SettingsTest should still write 12.5f and see "12.5 km", then reset to 0f and "0 km". DriveTest should still find about 0.1f of accumulated distance after a short trip. Together these show the renamed accessors still read and write the same stored value.